The recent-searches test in RalbeLiaViewModelTest is meant to check what a fresh program start shows. Today the second MainActivity reuses the dependency graph already held by the application from the first start, so it does not prove that recent searches survive a real restart. The second start should build its graph anew over the data the first one kept.

The test runs two searches, finishes the first MainActivity, and builds a new one. It then expects the form to show the last search and the list to hold both searches, newest first. FlightsApplication probably caches its graph in a private field named component and hands out that same object on the second start. If so, the assertions may pass off state still held in memory rather than off whatever was persisted. That makes the "new start" in the test's comment only half true.

The simplest fix is to clear that field on the application from RuntimeEnvironment by reflection, setting it to null before the second buildActivity. The application should then assemble a new graph over the stored data, while the persisted data itself stays. I use reflection because I do not want to add a reset hook to FlightsApplication only for a test. This depends on the field name staying component and on the application building the graph lazily when the field is null, which still needs a look. The assertions stay the same; the comment should say that the graph is rebuilt.